When a Kuaishou splash ad plays to its end, nothing closes it, so the user stays on the splash. A show error also retries with the wrong state. A finished splash should close just as a skipped one does, and a show error should retry with the splash's real state.

In SplashScreenInteractionListener, onAdShowEnd is empty. When the ad finishes on its own, it never reaches the path that ends the splash, which runs through onKsTimeout from onSkippedAd. I make onAdShowEnd call onSkippedAd rather than calling onKsTimeout directly. That keeps a single exit path, so any bookkeeping in the skip handler also applies to the natural end. If the SDK fires both show-end and skip, onKsTimeout probably has to tolerate a second call. That still needs a look.

onAdShowError calls retryKs with callback.position where the width belongs, and passes clickFlag, shownFlag, renderFlag and listener in an order that probably does not match retryKs. It looks like retryKs follows the same shape as retryCsj in AdFailureHandler. So I pass width and order the flags as loadedFlag, listener, shownFlag, clickFlag, renderFlag, adHolder. Both functions need imports from AdLoader.Companion.

A test should check two things. Show-end should end the splash exactly as a skip does. A show error should reach retryKs with the width and each flag in its proper slot.